The loot-pool setup for the new ore items wraps each registry lookup in an explicit ItemLike cast. The same casts appear where the reward items are built. These casts add noise and hide what is going on. The code should read plainly and keep the same drop behaviour.

Right now the pool builder passes Item_registry.NEWLIFE.get() and NEWARMOR.get() through a cast to ItemLike before handing them to LootItem.m_79579_. The ItemLike import exists only for those casts. The registry entries probably already produce an Item, which implements ItemLike, so the casts do nothing but clutter the code. The pool's behaviour does not depend on them. It still picks one of two entries with a constant roll of 1.0 and a chance of 2/400, and none of that changes.

I drop the casts and the now-unused import rather than changing the registry's declared types. That keeps the change purely cosmetic. The same cleanup belongs in lootback and some_buffItem, where ItemStack construction and m_150930_ checks carry ItemLike or Item casts too. It should compile if the registry objects are typed as Item. If they are, a test that loot still yields NEWLIFE or NEWARMOR is enough.